Copy constructors across the model classes name their source parameter inconsistently: Obj, __obj, cp, source, o, lhs, a_obj. This one uses a capitalised Obj that reads like a type. Make the parameter naming uniform so these constructors are easier to read and maintain, with no change in behaviour.

The FilteredInfo copy constructor takes its source as Obj. It returns early when that is null. When the source's filteredMessageList is non-null, it builds a new list presized to the source's size and adds a new FilteredMessage for each element. A capitalised parameter name goes against Java convention and looks like a class reference. The sibling classes have the same problem with different names (__obj, cp, source, o, lhs, a_obj). I am settling on obj everywhere, because several of them already lean toward that form.

This is a pure rename. The null check, the copying of the filteredMessageList field, and the per-element copy through FilteredMessage's copy constructor all stay exactly as they are, and so does the comment about metaInfo not being copied. The loop variable listObj does not clash with the new name. The other copy constructors in this sweep need the same rename. Existing copy-constructor tests should pass unchanged. One worth keeping checks that a null source list stays null in the copy.